RechargePresenter still formats euro amounts by calling the old top-level formatAmount(...) form. Across the app, amount formatting now uses the String extension form, as in "x".formatAmount(). This presenter should match so that it compiles and stays consistent. The formatting itself must not change.

RechargePresenter formats amounts in three places. The available balance is the first enterprise card's amount. The total is the number of selected cards times the recharge amount. The remaining balance is shown only when it is above zero. Each value is turned into a string, passed to formatAmount(...), and then has "€" appended with no space. The project is moving formatAmount to a String extension. Other presenters and view holders are switching their calls the same way, and formatShortDate is moving too. The old call style probably stops compiling once the top-level form is gone, so these call sites need to follow.

The fix is to call toString().formatAmount() on each value. I keep the "€" suffix and the `cardRemainingBalance > 0` branch exactly as they are, so the output text should be identical. Nothing else in this class changes. I still need to check whether this file needs an import for the extension. A test should confirm that the balance, total and remaining strings match what they were before.